The item builder in TheSkiItemLayout assigns contentType as bare integers 0, 1 and 2. A reader must guess what each number means, and they can drift from the values used elsewhere. The meaning of each value should be clear at the point of use, with behaviour unchanged.

The method that builds the submitted item picks a contentType per branch. The height branch returns null when the content is empty, and otherwise sets 1 and the height. The picked-size branch sets 2 and carries subscribeSkiHeight as the child, and the default branch sets 0. Only comments explain the 2 and the 0, and nothing explains the 1. I'd rather reference the named constants I'm relying on in TemplateType: CONTENT_TYPE_HEIGHT, CONTENT_TYPE_DATA and CONTENT_TYPE_NULL. Then this code reads by meaning, and any other place that compares contentType can share one source.

This only holds if those constants equal 1, 2 and 0. I still need to confirm that in TemplateType, because a mismatch would quietly change what the server receives. The null returns and the branch structure stay as they are. A test should build an item for each branch and check that the contentType values are still 1, 2 and 0, and that the height or child is set as before.